The view binding for BaseDialog, like the other hand-kept `_ViewBinding` classes, leans on helpers in a package called `c.c`, named `b_2` and `c_2`, with methods named only `a`, `b`, `c`. Nobody reading the binding can tell which call finds a view, which casts it, or what the click listener base does. That makes these classes hard to review and risky to touch. I want them to use ButterKnife's own internal view-lookup and click-listener helpers under their real names. Fields, IDs, error descriptions and click handling should stay as they are.

Right now the BaseDialog binding fills `tvTile` and `edtContent` through `c_2.c`. For `btnLeft` and `btnRight` it fetches the view with `c_2.b`, casts it with `c_2.a`, keeps the raw view in `btnLeftView` / `btnRightView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The calls follow the same pattern that ButterKnife's generated code uses: a required lookup with a description string, a cast, and a debouncing listener with a single abstract callback. The unclear names are the only real problem. So the direct fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `c_2.c`, `c_2.b` and `c_2.a` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `a` override becomes `doClick`.

I could wrap the `c.c` helpers in better-named local methods, but that keeps an extra, opaque layer that the library already provides. Pointing straight at the library is simpler and matches what `Unbinder` already implies. The description strings, such as "field 'btnLeft', method 'onClick', and method 'onClickLeft'", stay word for word, because they end up in the exception message when a view is missing or has the wrong type. The body of the left-button callback also stays the same. Only the method it lives in gets a new name.

The same rename runs through the other bindings: MailDetailFragment, MainToolbarView, SignatureActivity and further ones. I still need to search for any leftover `c.c` imports and confirm that the ButterKnife runtime is on the classpath. A test should inflate the dialog layout, bind it, and check that every field is set and that clicking each button reaches `onClick`. It should also check that a layout missing `btn_left` fails with the field/method description in the message.